When the allowed values of an enum-string bundle property are changed, newly added values get no sort order, and the updated value list never reaches the enum type itself. Saved enum types should list new values in a proper order and actually keep edits.

In EnumStringPropTypeSpec, the code walks the requested enumValues and matches each one against the existing EnumValVO list. When a value is not found, it builds a new EnumValVO with a null in the fifth constructor argument, which is the display or sort order. Values that are no longer wanted are removed through the iterator. The trouble is that enumVals comes from getValues, which hands out a copy, so all these additions and removals happen on a detached list and enumTypeVO never sees them. New values also carry no order, so anything that sorts by it will either fail on the null or place them arbitrarily.

I'll give each new value enumVals.size() + 1 at the moment it is appended, so it takes the next position after what is already in the list. Then, once the removal loop finishes, I'll write the list back with setValues. A test should add a value and remove a value and then check enumTypeVO.getValues. It should pin down that the new value is present with a non-null order and that the removed value is gone.